Closing a book in the reader has to work through the close action now that the reader repository keeps each open book as a state holder and hands closing to that action. Today the action is written against base types, continuation types, a unit value, a logging call and an exception whose names are unclear and do not line up with the Kotlin coroutine runtime the rest of the reader uses. It also does not import the repository from its own package. I want the action to build and run with the standard runtime, so that closing an open book frees its publication and closing it again does nothing.

Right now the action removes the entry for bookId from the repository's map. It boxes the id to a Long first because the map is keyed by Long. If the removed holder is an OpenBookStateHolder, it closes that holder's store. A missing entry or a DummyBookStateHolder is left alone, and any other holder type leads to a throw. That logic is fine. The trouble is everything around it. The superclass j7.i, the interface s7.l, the continuation type h7.c, the unit d7.f0_2.a, the suspended marker i7.a_2, the result check oc.g_2.P0, the log call z4.h.h and the exception d7.g_2 are opaque names. They probably do not resolve against the project's dependencies. ReaderRepository lives in the reader package, not in app.reader, so it needs an explicit import as well.

I will keep the class as a hand-written SuspendLambda implementing Function1 rather than rewrite it as a plain suspend function. The repository's closeBook already calls it as CloseBookAction(bookId, this, null).invoke(null). That call relies on the create/invoke/invokeSuspend shape and on a null completion being acceptable. So I am mapping each opaque name to its real counterpart. The base becomes SuspendLambda with arity 1, and the continuation type becomes Continuation. The unit becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The fallthrough branch throws NoWhenBranchMatchedException. For logging I am using LogDispatcher.logDebug from app.highlights. The method bodies otherwise stay as they are.

There are a few edge cases. Because the entry is removed before the store is closed, a second close for the same id finds null and returns Unit. A DummyBookStateHolder never throws. Whether the repository's EpubSource actually extends OpenBookStateHolder still needs a look; if it does not, every close would throw. A test should cover three cases: closing an opened book removes it from stores and closes its publication, repeating the close is a no-op, and closing a book that is only a dummy completes without an exception.